The `addSameMessage` method in the report generation utility is harder to read than it should be. It keeps a pointless local alias, `msList`, of the list parameter, and it uses the vague name `name` for the composite account key built from bank, account, variety and info type. This cleanup should make the method's intent obvious and leave its behaviour exactly as it is.

Right now `addSameMessage` copies `messageReportList` into `msList`. That is only a second reference to the same list, so every `add` on `msList` changes the caller's list anyway. The copy suggests a defensive copy that doesn't exist, which misleads readers. The method then builds two strings called `name` and `nameAfter` by concatenating bank ID, account ID, account variety and info type for the rows at positions `start + limit` and `start + limit + 1`. If they match, it appends the later row, increments `start`, and recurses. If either row is null, or the keys differ, it returns the list.

I'll drop the alias and use `messageReportList` directly. I'll also rename the strings to `accountKey` and `accountKeyAfter`, since they identify an account grouping and not a name. I won't add a real copy, because callers probably rely on the list being mutated in place, and changing that would alter behaviour. The null early-return, the concatenation logic and the recursion stay the same. A test should confirm that consecutive rows with matching keys are still appended to the same list instance, and that a null or mismatching row returns the list unchanged.